Every dialog currently shares one generic key listener, so a non-cancelable confirmation dialog and a cancelable choice dialog cannot respond to keys differently. The confirm dialog needs key handling of its own that matches its modal, non-dismissable behaviour, without affecting other dialogs.

Right now ConfirmDialog builds an AlertDialog, marks it non-cancelable with no dismissal on outside touch, and attaches the shared DialogKeyListener, passing itself in. ChoiceDialog attaches the same listener even though it is cancelable and dismisses on outside touch. One listener serving both means its key rules cannot fit both. I am giving each dialog a dedicated listener. ConfirmDialog gets ConfirmDialogKeyListener, and ChoiceDialog gets a listener that only blocks the search key. I am not adding branching inside the shared class, because that would couple it to each dialog's configuration.

Both new listener classes still have to be written. Each should probably keep the current constructor shape, taking the owning dialog object. I should also check whether anything else still uses DialogKeyListener before deciding whether to keep it. A test should confirm that keys the confirm dialog must swallow, such as back, neither close it nor pass through, and that the choice dialog still closes normally.